The events screen has misleading variable names. The static ListView that shows events is called `packages`, though it holds event rows, not packages. The two typefaces are called `oxygen_light` and `oxygen_bold`, yet they load Lato-Regular.ttf and Lato-Bold.ttf. Someone reading or changing the tab-switching or font code has to stop and check what these names really mean. The names should describe what the objects are: an event list and Lato regular and bold fonts. The screen should look and behave exactly as it does now.

In onCreate, the activity finds `R.id.listView1` and stores it in a static field named `packages`. That field gets a new `Event_Adapter` when the Upcoming tab is tapped and again when the Past tab is tapped, and it also carries the item click listener. The font setup loads "Lato-Regular.ttf" through `FontCache.get` into a local named `oxygen_light` and applies it to `No_Events`. It then loads "Lato-Bold.ttf" into `oxygen_bold` and applies it to `Upcoming` and `Past`. None of these names matches the object it refers to. The font names probably still reflect an earlier choice of Oxygen, and `packages` is simply unclear.

I'll rename the field to `events_list` and the typefaces to `lato_regular` and `lato_bold`. The other option is to switch the asset files so the old names become true again, but that changes how the screen looks, and I only want the names fixed. Renaming changes nothing a user can see. `FontCache.get` still receives the same asset names, and each view still gets the same typeface.

Because `packages` is a static field, other classes may refer to it as `Gallery_Events_Activity.packages`. The async loader is the class most likely to, since it sets the activity's static arrays and decides which tab is shown first. I still need to search the project for that name and update every reference, or the build will fail. While I'm in the loader, I'll also rename its local `Past_Data`. It holds the "new" array for upcoming events as well as the "old" array, so `Event_Data` fits both uses. Its comments say a missing "new" array leaves the arrays unchanged and that a failure on "old" does not undo the upcoming data. The rename doesn't change either behavior, and I'm not changing them now.

There's no new logic to test. The main check is that the project compiles with no leftover references to `packages`. After that, a manual or instrumented check should confirm the screen is unchanged. The Upcoming and Past tabs should still swap the list's adapter and their highlight styling. Tapping an item should still fire the click listener. The tab labels should still render in Lato Bold and the empty-state text in Lato Regular.